The dice and finger-guessing tests in PlayTest build ShaiziActivity and CaiquanActivity directly. Nothing checks that a user can actually reach them. If the 工具 tab or its buttons stop opening these tools, the tests still pass. The tests should reach each tool the way a user does, by opening the main screen, switching to 工具 and tapping the tool's button.

Right now diceCountStaysWithinOneToFiveAndARollShowsThatManyDice and onlyAShakeAboveTenStopsFingerGuessing each create their activity with Robolectric.buildActivity(...).setup().get(). That skips the navigation path entirely. A broken click listener on btnShaizi or btnCaiquan, or a wrong target class, would go unnoticed. The file already has launchMain() and startedFrom(main, type), which other tests probably use to follow intents. So I'll add a small generic helper that launches main, clicks tab2 (the 工具 tab) and then the given button. It returns startedFrom(main, type) typed as the requested Activity subclass, so call sites keep their concrete type. I need an android.app.Activity import for the bound.

I don't want to repeat the three navigation lines in each test. I also don't want to assert the intent separately and then still build the activity by hand. startedFrom presumably checks the started intent's component and builds the activity from it, and that is the pinning I need. I should confirm it fails clearly if the button starts nothing. The rest of each test stays the same. In the caiquan test, addAccelerometer() still has to run before the tool is opened, because the activity probably registers its sensor listener on creation.